When the feed ad list loader gets an empty batch of ads, it reloads right away with no limit. This can loop on requests endlessly while the ad source keeps returning nothing. An empty batch should trigger at most one follow-up reload, then stop.

Today `onFeedAdLoad` clears `loading` and resets `retryCount` to zero before it looks at the list. If the list is null or empty, it calls `loadAd()` again at once, and the comment says this is deliberately not counted as a retry. If the ad source keeps returning empty batches, nothing breaks the cycle. Even counting would not help while the reset comes first, because each empty callback would zero the counter again. So I move the reset below the empty check, and it happens only when ads actually arrive.

On an empty batch I reload only while `retryCount < 1`, and I bump the counter first. The second empty batch in a row therefore stops, and I reset the counter to zero so the next outside call to `loadAd` starts fresh. I reuse the existing `retryCount` rather than adding a separate counter. The error path probably uses the same counter, so that still needs a look to confirm the shared budget is intended.

A test should check three things. Two empty callbacks in a row produce exactly one extra `loadAd`. A non-empty batch after that resets the count. The counter ends at zero after the cycle gives up.